The message classes behind the add-activity flow (SolarState, SolarRequest, Session and several others) now name their stored fields with a trailing underscore. The add-activity screen still writes to the old field names, so it no longer builds against those classes, and other readers and writers across the project are in the same state. I want every caller updated so the project compiles again. When the user saves an activity, exactly the same values must reach the same message fields with the same presence bits as before. This is purely a rename: no behaviour should change.

When the user saves, this code fills a SolarState through solarBuilder or builder2. Each write follows the same steps. It calls z() on the builder, casts the builder's b to SolarState, ORs one bit into bitField, then assigns a single field. The bits are fixed per field: latitude 1, zone 2, longitude 4, altitude 8, speed 16, sunrise 32, sunset 64, noon 128. After that it builds a SolarRequest. The session is set with bit 1 and the SolarState from solarBuilder.w() with bit 2, each after a getClass() null check.

These assignments no longer compile because the field declarations on the message classes have moved to the underscore form, and the classes are used directly here rather than through accessors. The same break appears wherever code touches these fields. AsyncStepFunction reads solar, session, startMs, endMs and id on SolarRequest and Session. DispatchFunction2 reads ScheduleWindow, Session and LocationDataPoint fields, and CaseConsumer reads ApplicationMetadataProto fields and writes SensorSample fields. They all need the same mechanical rename. There are probably more callers I still need to hunt down before the build is clean.

I could hide the fields behind setter methods on the builders. That would spread a new API across many files, though, and it would make this spot inconsistent with every other writer, which pokes the instance fields after the copy-on-write call. So I'll keep the existing pattern and change only the field names. bitField, b, z() and w() keep their names. Each bit stays paired with the same field, and no logic moves.

Some pairings look strange. The height field's value goes into latitude, weight into longitude, calories into zone, heart rate into sunrise, distance into sunset and speed into noon. Why the names line up that way is unclear to me. The consumer in AsyncStepFunction reads the same fields: a non-zero longitude adds ENERGY_EXPENDED, a non-zero zone adds STEPS, and a non-zero latitude adds DISTANCE. The writers and readers agree today, so renaming both sides together keeps them agreeing. Changing the mapping belongs in a separate piece of work. If I renamed only one side, or slipped a field while renaming, the data would quietly move to another metric. That is the real risk, since the compiler only catches names that no longer exist, not ones swapped for another valid name.

Existing edge cases carry through unchanged. An empty input field still leaves its value unset and its bit clear, and fields hidden by updateFieldVisibility are still read. The request still takes a fresh w() from solarBuilder after metrics was built. The comment notes that nothing is written to solarBuilder after metrics was built. Readers elsewhere still swap in DEFAULT_INSTANCE when session or solar is null, so the null paths behave as before.

A test should drive the save path with known values in every input. It should then check that the resulting SolarRequest has bits 1 and 2 set and holds the session and SolarState. It should also check that each SolarState field carries the value from its matching input with the expected bit. A second case with empty inputs should show those bits clear and fields at default. Passing the built request through the AsyncStepFunction path should still give the same metric set for non-zero longitude, zone and latitude.